The render method in SpielSurvival builds a FrameLayout.LayoutParams for every kind of world object: bars, distance targets, items, item boxes, blocks, land, both enemy types, the pursuer, clouds and the player. Nearly all of these locals are named params1, with params2 for clouds and the player. Reading or changing one section means keeping track of which params1 is in scope, and a slip can apply the wrong layout to the wrong view. I want each of these locals named after the object it positions, with no change to rendering behaviour.

The render routine draws every object in the same way. For each slot it sets a drawable. It creates a FrameLayout.LayoutParams from the cached object's getBreite and getHoehe, sets leftMargin from getLinks and bottomMargin from getUnten, and sets gravity to Gravity.BOTTOM. Then it calls setLayoutParams and adds the view to gameWeltLayout with those same params before making it VISIBLE. Every block in this routine uses a local called params1. The only exceptions are the cloud loop and the player block, which use params2.

Nothing is wrong at runtime. The loop-scoped params1 locals each live in their own block, and the method-level params1 for IVVerfolgerGegner is declared after those loops end, so the compiler accepts it. The cost is in reading the code. The same name stands for nine different things, and the pursuer's params1 sits at method scope. Anyone who later moves a block or adds an object after that declaration risks a duplicate-name error, or worse, reuses the wrong variable without noticing. The params2 name for the clouds and the player has no meaning at all.

I am renaming each local after the object it positions: paramsBarren, paramsZiel, paramsItem, paramsItembox, paramsKlotz, paramsLand, paramsRutschGegner, paramsSprungGegner, paramsVerfolger, paramsWolke and paramsSpieler. I am keeping the existing German vocabulary so the names line up with the IVArray… fields and the ArrayRenderCache… lists. I considered pulling the repeated construction into a shared helper that takes the view and the cached object. That would be the bigger cleanup, but it changes structure, and it needs a common type exposing getBreite, getHoehe, getLinks and getUnten. I would have to check that type across the model classes first. For now a pure rename keeps the work mechanical and easy to review.

Every use inside a block must change together. That means the constructor line, both margin assignments, the gravity, the setLayoutParams call and the addView call. If I miss one, the code will fail to compile, or it will pick up a different variable still in scope. The pursuer's local is the risky one because it sits at method scope and is declared before the cloud loop. After the rename, paramsWolke and paramsSpieler cannot collide with it. I also leave the surrounding comments as they are, including the ones about BOTTOM gravity, 1-based animframe, and claiming a slot by setting the view VISIBLE.

The same naming cleanup is going on elsewhere in the project. In SpielClassic, paramsItems becomes paramsItemBox, and paramsLand, paramsLand2 and paramsLand3 get descriptive names. In Welt, the einLand and einGegner variants are renamed by type. No public names change, so nothing outside these methods needs touching.

A test should show that rendering is unchanged. For a fixed simulation state, each view's width, height, leftMargin, bottomMargin and gravity should match what they were before, and the child count and order in gameWeltLayout should be the same. In practice, a clean compile plus a survival run where blocks, land, enemies, clouds and the player all appear in their usual places is the main check.